On the My Info screen, the button that starts the real-name verification check is called "save" everywhere it is referenced, in the screen's logic and in its view binding. Nothing is being saved by it, so anyone reading or changing this screen is misled about what the control does and could wire it to the wrong behaviour. The control should carry a name that says it is the real-name verification entry. Its behaviour must not change: disabled until user info arrives, enabled only for known registration statuses, same click handling.

Right now `initData` disables `binding.saveButton`, asks for user info and trade data, and attaches a `RealNameCheckClickListener` with a 500L interval to it. When the user-info response comes back, `mRegStatus` is read from `getRegStatus()`. Each value from 0 to 3 sets its own text and colour on `identityText` and enables the button. Any other value leaves it disabled. So the control only ever launches the real-name check. The name `saveButton` is simply wrong, and the comments repeat the wrong idea by talking about "save".

I'm going with a straight rename to `realNameButton` instead of keeping the old name and adding a clarifying comment. The comment would still sit next to code that says "save", and the binding field is what other readers grep for. That means the binding class's field, its constructor parameter and the assignment all have to move together. The layout's view id probably also has to become the matching name so the binding and the view stay in sync. I still need to check that, and to search the project for any other `saveButton` references on this binding, such as styles, other screens or tests. I'll update the two comments so they describe the real-name button instead of "save".

Nothing about the logic should shift. The initial disabled state, the four enabling branches, the fall-through for unknown `regStatus` values and the click listener stay as they are, just pointed at the renamed view. A test should pin down that the button starts disabled. It should be enabled for each of statuses 0, 1, 2 and 3 and stay disabled for any other status. A click on it should reach the real-name check listener. That proves the rename didn't break the wiring.